When the crosshair moves only vertically, the horizontal crosshair line stays at its old height. It moves again only once the chart's left or right edge changes. The line should always follow the current y position, because a stale line gives the wrong value to anyone reading the chart.

In CrosshairLayerView.setLineHeight, the line's LineGeometry is rebuilt only in two cases: when the Path has no data, or when the existing geometry's end point x differs from right or its start point x differs from left. The comment says outright that a changed y with the same ends keeps the old geometry. Vertical pointer moves inside a fixed viewport change y and nothing else, so the horizontal line freezes at its first height.

The smallest fix keeps the existing shortcut and adds one more condition: the stored start point y must differ from y. This still avoids allocating a new geometry when nothing changed. Checking the start point y alone should be enough, since the start and end points are built with the same y. The NaN case needs thought. If a coordinate is NaN, the inequality is always true, so the geometry is rebuilt every time. That is wasteful but correct.

A test should move y while left and right stay fixed, then assert that the line's start and end points carry the new y.